AttachmentCallToActionSelectorComponent still carries explicit casts on values taken from typed lists: GraphQLStoryAttachment on attachment elements and GraphQLStoryActionLink on action-link elements. The element types already state these, so the casts add noise and hide the real types. Remove them so the code reads cleanly. Behaviour must not change, and this belongs to a wider cleanup of the same pattern.

Three places in this component cast list elements. The attachment loop casts attachments.get(i) to GraphQLStoryAttachment before calling getActionLinks(). Both createLinkComponent and hasRenderableLink cast storyActionLinks.get(i) to GraphQLStoryActionLink before calling getTypeName(). storyActionLinks is declared as ImmutableList<GraphQLStoryActionLink>, so that cast does nothing. The attachment cast is only redundant if attachments is also a typed ImmutableList<GraphQLStoryAttachment>. Its declaration is outside what I'm editing, so I still need to check it. If it turns out to be a raw list, dropping the cast breaks compilation. The local actionLinks is a raw ImmutableList and gets EmptyLists.EMPTY_LIST when null. I leave that alone, because typing it is a separate concern.

The alternative would be to type every raw local here as well, but that spreads the change. I'm only removing casts on elements of already-typed lists, the same pattern applied in the other touched files. Runtime behaviour is unchanged: the null check on actionLinks, the null check on the type name, and the Strings.nullToEmpty switch all stay as they are. No new test is needed. The existing tests for link selection and hasRenderableLink should still pass, and a clean compile is the main proof.